The API layer has two interchangeable call types: `SNLqhnxdb_2` and `UploadCall`. Several endpoints return the first, and callers subscribe through unclear method names like `dvnZ`, `WtfLWA` and `l5JGFxaps`. The goal is one call type with ordinary subscribe and scheduler method names, so the code reads clearly.

In `ApiClient`'s call adapter, `adapt` builds an `Observable` from executing a clone of the call. It then wraps that observable in `SNLqhnxdb_2` when the raw return type is that class. Otherwise it picks `DownloadCall` or `UploadCall`. `UploadCall` already carries the same behaviour under odd aliases: `dvnZ` for subscribing an `Observer` or `SingleObserver`, `WtfLWA` returning itself, and `l5JGFxaps` forwarding to `subscribeWith`. The second class probably adds nothing. I would rather fold everything into `UploadCall` than keep two wrappers side by side. Once no endpoint declares `SNLqhnxdb_2`, the special branch and its import can go. The fallback then sends those endpoints to `UploadCall`.

Other files have to change with this. In `ApiService`, every `SNLqhnxdb_2` return type becomes `UploadCall`. `UploadCall` drops its aliases and names the single-value overload `subscribe(SingleObserver)`. Callers like `BlogInfoView` switch to `subscribe`, `applySchedulers` and `subscribeWith`. Every remaining `SNLqhnxdb_2` reference still needs checking. A test should confirm that an `ApiService` method declared as `UploadCall` comes back as `UploadCall` and delivers one value or error to a `SingleObserver`.